The binding classes match variable and field ids against fixed numbers: 52 for the viewmodel, 38 for the player viewmodel, and 0 for "whole object changed". These numbers only hold while the project's id table stays the same. Adding or renaming a bindable variable can shift them, and bindings would then stop receiving their viewmodels without any error. Ids should follow the id table automatically.

In this item binding, `setVariable` compares the incoming id with the literal 52. On a match it casts to `ItemSmartToneViewModel` and calls `setViewmodel`; any other id returns false. `setViewmodel` sets dirty bit 0x4 and calls `notifyPropertyChanged(52)`. `onChangeViewmodelTone` and `onChangeViewmodelTime` react only when `fieldId == 0`, setting 0x1 and 0x2. The literals are probably correct today. The trouble is that the ids come from the project-wide BR table, which can renumber when a bindable name is added elsewhere. If that happens, `setVariable` returns false for the real viewmodel and the layout is never bound, and listeners receive the wrong id.

Rewriting the numbers each time is the path the code invites, but it breaks again on the next renumbering. Instead I import `com.mirelio.pishnava.BR` and use `BR.viewmodel`, `BR.playerviewmodel` and `BR._all`, so the compiler keeps them in sync. `BR._all` should equal 0, so the LiveData branches should behave as they do now; I'll confirm that. The dirty flags and the cast are untouched. The same literals appear in the template, main fragment, search, more-album, music-list and singer-albums bindings, so each needs the same treatment, and I should search for any literal ids left behind. The nearby comments still quote 52 and 0, so they deserve a look. A test should check three things: `setVariable(BR.viewmodel, vm)` returns true and an unknown id returns false; a property-change listener receives `BR.viewmodel` after `setViewmodel`; and posting to the tone or time LiveData schedules a rebind.